Composable lambda classes such as RecursiveLambda implement an unclear two-argument interface, La.e_2, instead of Kotlin's standard Function2. Callers and readers cannot tell the contract, and it breaks interop with code expecting Function2. These classes should implement Function2 directly.

RecursiveLambda implements La.e_2. It holds an array of e_2 contents, an index and an e_2 content. On invoke, it either skips when the changed bits say nothing needs recomposing and the composer allows skipping, or it calls AppProviders.ProvideNestedContent with a copy of the array, the next index and the content. e_2 is used as a two-argument callable, composer plus change flags. So the honest type is kotlin.jvm.functions.Function2. Keeping an opaque alias hides that and probably forces casts wherever a Function2 is expected.

I'll swap the import and every use: the implements clause, the field types, the constructor parameters and the locals in invoke. The behaviour stays the same. Many other lambda classes (ColoredSurface, ProgressLambda, the compose.wrappers lambdas and more) need the same swap. I still need to check that ProvideNestedContent accepts a Function2 array and content, or it won't compile. A test should confirm that invoke still recurses with index plus one and still skips when the composer says to.